TerminologyFragment calls its null-check helpers through an unclear class, k_2, with one-letter methods, so nobody reading the code can tell what those calls do. The calls should go through the standard Kotlin intrinsics with descriptive names, matching the other fragments, and keep exactly the same behaviour.

Right now onCreateView calls k_2.e on the inflater parameter and k_2.d on the inflated view. From their message strings, these look like a parameter non-null check and an expression-value non-null check, and both throw when the value is null. The name k_2 says nothing about that. The same class appears in AboutFragment and HerbListFragment, where k_2.n matches uninitialized-property access. So I am replacing the whole mapping at once rather than wrapping k_2 in a local helper: e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException.

The message strings, the inflate call with attachToRoot false, and the returned view stay the same. The import of U1.k_2 becomes kotlin.jvm.internal.Intrinsics. The other fragments need the same swap. I still need to check whether anything else in the project imports k_2 before I treat it as unused. A test should confirm that a null inflater still throws with the message naming "inflater", and that a normal inflation returns the view unchanged.